When a skin download fails on either detail screen (the regular skin screen or the favorites screen), the progress dialog stays up forever and nothing tells the user what happened. This holds for saving, setting as the custom skin, and sharing. The user has to back out of a spinner that will never finish. Failed downloads should close the dialog and show a short "Download failed" message, still without charging any coins. Separately, tapping an entry in the "more apps" list crashes the app when no installed app can open the link. It should show "No app can open this link" instead.

Today each download task works the same way. SkinActivity$DownloadTask, SkinCustomDownloader and SkinSaveShareTask on the skin screen, and FavoriteSkinSaveTask, FavoriteCustomSkinDownloader and FavoriteSkinShareTask on the favorites screen, all wrap the network and file work in a try. They post their success work to the UI thread only at the end of that try, and the catch blocks are empty. So a failure skips both the coin charge and the dialog dismissal, and nothing replaces them. The existing test even pins this down: it asserts the dialog is still showing after a failed download and closes it with onBackPressed. That test now needs to assert the opposite.

I want the no-charge behaviour kept exactly as it is, so success handling stays where it is and I only fill in the catch blocks. All six catches need the same thing: dismiss the dialog and toast, and both must run on the UI thread because run() executes on a background thread. I'd rather not copy that into six places, so I'll add one static helper beside progress() on SkinActivity. It will take the Activity and the ProgressDialog and use runOnUiThread. The favorites tasks will import SkinActivity for it. The helper takes a plain Activity, so it also works with FavoriteSkinActivity. The comment in DownloadTask that says a failure never dismisses the dialog becomes wrong and has to be reworded.

MoreListAdapter calls startActivity with an ACTION_VIEW intent, and the comment already notes that this throws ActivityNotFoundException when nothing handles the link. I'll catch that specific exception and show a short toast, "No app can open this link". I won't pre-check with resolveActivity, because package visibility rules on newer Android versions can make that check unreliable. Catching the exception handles the real failure directly.

For the test, I'll run all six tasks against a URL that doesn't exist. Each task gets its own dialog: three from the skin screen and three from the favorites screen, so the favorites adapter items must point at the same missing URL. After idling the main looper, I'll assert four things: coins are still 100, the file was not written, none of the six dialogs is showing, and exactly six toasts appeared with the latest reading "Download failed". Counting the toasts shows that every task reported the failure, not just the last one. In the more-apps test, I'll turn on checkActivities on the application shadow so startActivity throws, click the item again, and assert the toast text.